Several helpers in StringUtil, and the FileEntry constructor, use parameter names that say nothing about their role, such as i, str and paramString. Someone reading parseIntOr has to work out that the int is the fallback value. These should be renamed so each signature explains itself, with no change at all to behaviour, including the quirk where a parsed 0 returns the default.

At the moment parseIntOr(Object obj, int i) parses the trimmed string form of obj. On any exception it returns i, and it also returns i when the parse gives 0, as the Javadoc describes with parseIntOr("0", 5) being 5. The parsed value is held in a local called parseInt, which looks like the method it came from. toStringOr takes a fallback named str. afterLastDot and afterLastSlash take paramString and return the substring after the last separator, or the whole string when lastIndexOf gives -1. FileEntry's constructor takes paramFile and assigns it to the field.

I want names that state intent: defaultValue for both fallbacks, value for the parsed local, string for the substring helpers, and file for the constructor, using this.file so it does not clash with the field. This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the Javadoc needs no edit because it names no parameters. The rename should keep everything as it is: the zero-maps-to-default rule, trimming, a null obj falling back, and the no-separator case. A small test should check parseIntOr("0", 5) == 5, parseIntOr(" 7 ", 5) == 7, parseIntOr(null, 5) == 5, and afterLastDot("abc") == "abc".